The theme module still carries a bridge accessor, `ElevateLocals.colors`, that wraps the palette under older color names. The download item's artwork placeholder reads from it. Screens should read colors straight from the current Elevate palette so the bridge can be deleted.

Today `DownloadItem` builds its image placeholder, error and fallback painters from `ElevateLocals.colors.placeholder`. That is a composable getter that wraps `palette.current` in an `ElevateThemeColors` object. The wrapper is being dropped from `ElevateLocals`, and other callers are moving to `palette.current` directly. Once it is gone, this file breaks unless it reads `palette.current` too.

The palette type probably has no field called `placeholder`. The other callers map old names onto palette members with aliased imports of extension properties from `app.elevate.theme`, such as `alternativeBackground as colorSurface`. I'll do the same: import `alternativeBackground as placeholder`. That keeps the call sites readable and gives the same color the wrapper probably gave, though I still need to confirm the wrapper mapped `placeholder` to the alternative background. I am not re-introducing a local wrapper, because keeping one would defeat the cleanup.

All three painters have to switch, not just one. A build check proves the file compiles. A screenshot of a download with a missing or failing image would pin down that the placeholder color is unchanged.